Several classes build request parameter maps and small lookup tables with a project-local ObjectArrayMap in app.player, even though the support library's ArrayMap covers the same role. Everyone should use the standard support ArrayMap so there is one map type to maintain and reason about. Request parameters and map behaviour must stay the same.

In DislikeRequests, submitDislike asks buildParams for an ObjectArrayMap<String, String>. buildParams adds access_key when it is non-empty, plus the other ad fields. submitDislike then puts cm_reason_id and passes the map to DislikeApiService.videoDislike. The map is only put into and handed on, so the swap to android.support.v4.util.ArrayMap should be mechanical here. I'm changing the import, the return type of buildParams, the local variable, and the constructor. I won't widen everything to Map. The service method's parameter type still needs a look: if it is declared against ObjectArrayMap, it has to change as well. Probably it accepts a Map, as other callers already pass Map-typed values.

The same replacement runs through the other users: the feed and panel DislikeRequest, the VIP order params, the comment adapters, the image scanner, CommentSender, and the Kotlin tag-colour helper. Classes in app.player never imported ObjectArrayMap, so they need a new import. Once nothing references ObjectArrayMap, it can probably go, but I should search the rest of the code first. A test should check that submitDislike still sends the same keys: access_key only when non-empty, and cm_reason_id always.